SignUpViewModel still asks for a GetCountryCodeUseCase in its constructor and stores it in the `getCountryCodeUseCase` field. The rest of the app is being moved onto the current auth and preference APIs, where the sign-up flow's dependency in that slot is a LogoutUseCase. The view model should accept and hold that use case instead. Otherwise the sign-up screen's wiring stays out of step with what the app provides, and the screen may not build or start.

Today the constructor takes seven dependencies. The second is a GetCountryCodeUseCase, which is null-checked through Intrinsics.checkNotNullParameter under the name "getCountryCodeUseCase" and then kept in a public final field of the same name. Related code is being pointed at the current APIs. The follower and verified-message listeners now read `prefUtil` flags instead of session objects, and analytics events use `params`/`putParam`. This slot should follow the same direction and hold a LogoutUseCase from `app.auth`. Whether GetCountryCodeUseCase is still used anywhere else probably needs a check.

I'll keep the change small: swap the import, the field type and the constructor parameter type. The parameter position, the null check and the field name stay as they are. That way the constructor's argument order holds for whatever builds this view model, and the null-check message stays the same. The field name no longer describes its type. That is worth a follow-up rename, and it needs a look before anything reads the field. The factory or DI module that creates SignUpViewModel must now pass a LogoutUseCase. Any code that reads `getCountryCodeUseCase` and expects country-code behaviour has to be checked. A test should build the view model with a LogoutUseCase and check that the same instance sits in the field. It should also check that passing null in that position fails straight away with the "getCountryCodeUseCase" parameter name.